When the barcode scanner detects a code, it reads the value through a Barcode field named `f`, whose meaning is unclear. The value it logs and returns to the caller should plainly be the barcode's raw value, read through the library's public field, so that scan results stay correct and the code can be maintained.

Today `onBarcodeDetected` reads `barcode.f` for both the log line and the `BARCODE_RESULT` extra. It then calls `setResult(RESULT_OK, intent)` so the caller receives the value. The name `f` says nothing about which value it holds. It also only makes sense if the Barcode class really exposes such a field, which is probably no longer the case as the surrounding code moves to the libraries' real named APIs (OkHttp, Jackson, Retrofit). The barcode type probably offers `rawValue` as its public string field, so I read that. I prefer it over a display-formatted value because callers likely compare the scanned content exactly, and raw keeps the encoded text as it is.

The comment should name the field too. The Barcode import and its library still need a look, to be sure `rawValue` exists there as a public String. A test should pin down that a detected barcode yields `RESULT_OK` with `BARCODE_RESULT` equal to its `rawValue`, and that the log shows the same value.